In the home top-tab activity, the local variable holding the search button's layout params is named `searchLinearLayout`. That name suggests it is a LinearLayout view, not a set of layout parameters, which misleads anyone reading or editing the message-box/search-margin logic. The variable should have a name that matches what it holds, and behaviour must not change.

The code casts `icSearch.layoutParams` to `LinearLayout.LayoutParams` and stores the result in `searchLinearLayout`. When `HomeABManager.isShowMessageTab()` is true, it hides `messageBox` and sets `rightMargin` to 12dp converted to pixels. Otherwise it calls `initBox` on the message box. In both cases it then assigns the params back to `icSearch`. The logic is correct, but the name reads like a view reference. Someone might think a margin is being set on a layout container rather than on the search icon's params.

I'm renaming the variable to `searchLayoutParams` and updating its three uses: the declaration, the margin assignment and the write-back. It is a local `val` inside this method, so nothing outside refers to it and no other file needs to change. The explicit type annotation stays, along with the cast, the AB branch and the reassignment. No new test is needed. Compiling and checking that the search icon's right margin still follows the AB flag is enough.